The widget data connection interface has confusing names: numbered methods like onDataFetched3, addListener2 and removeListener2, and a map parameter called "sizes" that actually holds calendar colours. Rename these to plain, descriptive names so the contract reads correctly for implementers and callers.

Today WidgetDataConnection exposes addListener2 and removeListener2, and its Listener has onDataFetched3(List<AbstractEvent> event, CurrentWeatherFact, Map<String, Integer> sizes). The class doc calls the map just "a string-to-integer map". EventLoader builds that map with buildColorMap and passes it as colorFacts, so it is clearly the calendar colour by calendar id, not sizes. The numeric suffixes carry no meaning, and "event" is really a list. I am renaming to onDataFetched(events, weatherFact, colors), addListener and removeListener, and fixing the doc to say the map holds calendar colours by calendar id. I am only renaming; I leave the signatures' types and the behaviour alone.

Because these are interface methods, every implementer and caller must follow. EventLoader and NopWidgetDataConnection need their overrides renamed, and EventLoader's call to the listener. Every Listener implementation, probably somewhere around the widget controller, still needs a look, and so do any test fakes. Related numbered names like doFetch2, refreshAndroidConnector2 and updateFully2 are worth cleaning up in the same pass, along with the comments that mention them. Compilation is the main check. A test should pin down that a registered listener still receives the colour map from a fetch.